Each request key constant has two fields, `s` and `value`, that hold the same key, and call sites pick between them inconsistently. One site can write a key through one field and read it through the other. Every use should go through `value`, so the two can never drift apart and later cleanup is simpler.

Key holders such as `UserRolesKey`, `IfRunningKey` and `TimeoutSecondsKey` expose both `s` and `value`. The `AUDIENCE_PARAMS` list builds its four entries (user roles, users, excluded users, excluded roles) from `.s`. In `opStartWorkflow`, `body.get(TimeoutSecondsKey.s)` sits right beside `KeyValueEntry(TimeoutSecondsKey.value, ...)`. `MappingInitialValueEntry.KeyValueEntry` and `MapUtils.handleMapStore` already take `.value`, so standardising on `value` leaves those calls as they are. Moving everything to `s` would mean changing those map writes instead.

Before switching, I need to check several things. `command.requiredParam`, `command.strParam`, `body.get` and `jsonMap` must accept whatever type `value` has. A lookup through `value` must still find the entry that was stored. `IfRunningKey.value.concat(UNSUPPORTED_VALUE_SUFFIX)` must still produce the same error text. Other files probably use `.s` too, and after the switch `s` can likely be deleted. Tests should pin down four things: the audience list still holds the four keys in the same order, start-workflow still reads `timeoutSeconds`, `workflowId` and `startedBy` from the body, the unsupported-policy error messages are unchanged, and runtime info still reports the task queue.